The key-store manager is hard to read because its locals and parameters carry meaningless names such as str, str2, str3, s, string and bArr. In getKeyValue, storeKeyValue, getGameDataKey, onCreate and the routine that sets up the new preference store, you have to trace every line to tell a key from a value or a setting name from a password. I want every such name to say what it holds, with no change at all in behaviour, storage names or stored data. Existing installs must keep reading their saved values exactly as before.

Today the class builds three SecurePreferences stores in onCreate: "storage" with the result of getGameDataKey, "localPrefs" with a value read from Settings.Secure and a fallback, and "storage_new" through createSecurePreferencesNew. getKeyValue reads the new store first and, on an empty result, reads the old store and copies any non-empty hit across before calling requestBackup. storeKeyValue compares the stored value with the incoming one and either removes the key for an empty value or puts the new one, returning true only when they differed. The logic is fine. The names are the problem. The same str2 means a password in one method, a settings value in another, the old-store value in a third and the incoming value in a fourth.

So this is a naming pass only. In getGameDataKey, the name passed to Settings.Secure becomes settingName and the returned string becomes gameDataKey. In onCreate I reuse those two names for the same roles and call the localPrefs password titanPassword, which matches securePreferencesTitan. In createSecurePreferencesNew the accumulated string becomes password, the int array becomes mask and its length maskLength. getKeyValue takes key and distinguishes newValue from oldValue. storeKeyValue takes key and value and compares them against storedValue.

onCreate repeats the settingName lookup that getGameDataKey already does, and it is tempting to fold that into a shared helper. I'm not doing it here. The two paths differ in their fallbacks: the package name upper-cased with Locale.ENGLISH in one, and gameDataKey with "titan" appended in the other. A merge would be a real refactor that deserves its own review. Keeping this pass to renames means any reviewer can confirm line by line that the expressions are unchanged. The same goes for the character arithmetic in createSecurePreferencesNew. I leave the expression untouched and only substitute the names.

Edge cases are really about not disturbing anything. The store names "storage", "localPrefs" and "storage_new" and the literals "android_id" and "titan" must stay byte-for-byte the same. Otherwise existing users would open empty stores. The null-or-empty checks keep the same order so that isEmpty is never called on null. The loop bounds and the i % maskLength indexing keep the same meaning. getKeyValue still returns the old-store value even when it is empty, exactly as now. storeKeyValue still calls equals on the stored value, not on the argument.

Nothing outside the class should need to change. The renamed identifiers are locals, private-method parameters, and the parameter of the public getKeyValue. Java callers bind by position, not by parameter name, so no call sites move. The fields securePreferencesOld, securePreferencesNew, securePreferencesTitan and m_context keep their names. The same tidy-up is happening in the Google Play, Unity Ads and analytics classes, but each of those stands on its own.

A test should pin the behaviour the names now describe. Reading a key that exists only in the old store returns it and leaves it in the new store afterwards. A second read is then served from the new store. storeKeyValue returns false when writing the value already stored, returns true and deletes the key when given an empty string, and returns true and stores otherwise. The passwords produced for a fixed package name and a fixed settings value should equal what the code yields today, so previously written data still decrypts.